The component loader casts the parser's result to a compilation unit even though it only sets a property on the tree and hands it to the component getter. This ties the loader to one node type for no benefit. It should work with the general tree node so it stays simple and less coupled.

Right now the loop reads each file with Files.readString, feeds the text to an ASTParser built for AST.getJLSLatest(), and casts the result of createAST(null) to CompilationUnit. After that, the code only calls setProperty("source", source) on the result and passes it to ComponentGetter.getComponents. setProperty is defined on ASTNode. I still need to check that getComponents takes an ASTNode or a supertype of it. If it does, the cast does nothing useful. It adds a dependency on a type this code never uses, and it would throw if the parser ever returned some other kind of node.

The fix is to keep the result as the plain ASTNode that createAST already returns. That also lets me drop the CompilationUnit import. Another option is to keep the cast and move CompilationUnit-specific handling here, but nothing in this method needs that. Because the parser's kind is not changed, behaviour should stay the same. A test should check that a parsed file still has its "source" property set and that the nodes from getComponents still reach the chunk through addNode.